The TambahPelangganBindingImpl data-binding class matches its variable and property ids against bare integers, for example 183 for viewmodel and 151, 48, 107 and 98 for the watched fields. Those numbers only hold as long as the generated id table keeps its current order. As soon as a bindable property is added or renamed anywhere, the ids can shift, and the screen quietly stops binding or refreshing. The class should instead follow whatever ids the project currently assigns, the same way the other binding classes are meant to.

Right now setVariable accepts the viewmodel only when variableId equals 183, and setViewmodel announces itself with notifyPropertyChanged(183). onChangeViewmodel sets dirty bits from literal field ids: 0 for the whole object, then 151, 48, 107 and 98, which the comments label selected, id, next and nama. These literals are snapshots of the ids in the generated BR class. Any change to the set of bindable names can renumber them. When that happens, setVariable returns false for the real viewmodel id, and property changes set the wrong dirty flag or none at all. Nothing fails at compile time, so the break would be silent.

My fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.selected, BR.id, BR.next and BR.nama in place of the numbers. The dirty-flag masks stay as they are, because they are local to this class and do not depend on BR. Another option would be to keep the literals with comments recording which id each one stands for. That does not stop them drifting, so I'm not doing it. I'm applying the same replacement in LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and ListPengirim so they stay consistent. Some other binding classes probably still need checking as well.

A test should check three things. First, setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false. Second, firing each named property change on the viewmodel marks the binding for rebind. Third, BR._all invalidates everything.